The withdrawal history list no longer builds because its adapter is still typed to the old history entry type of the withdraw response model, which has since been renamed. The adapter should work with the current record type so the history screen compiles and still shows each entry's date, amount and status.

Right now `WithdrawHistoryAdapter` extends `BaseQuickAdapter` with `WithdrawResponse.HistoryItem` as its item type, and `convert` takes that same type. It puts `item.date` into the time view and `item.amount` into the cash view, and it also looks up the status text view. The model's history entry now goes by `WithdrawRecord`, so both the class's type parameter and the `convert` signature have to change to `WithdrawResponse.WithdrawRecord`. I could instead keep the old name working with a typealias in the model, but that hides the rename and leaves two names for one type, so I'd rather update the adapter directly. The binding body can stay as it is, as long as the record still has `date` and `amount` and whatever the status logic reads. I still need to confirm that.

Other code needs a look too. Some other code refers to `WithdrawResponse` through an import alias, so I should check which class this file's `WithdrawResponse` resolves to. I also need to check every place that hands a list to this adapter, because those lists must now hold the new record type. A test should show that the screen compiles and that a record's date and amount end up in `tv_item_withdraw_history_time` and `tv_item_withdraw_history_cash`.